The goods detail reply controller reaches the keyboard-switching library through helper classes whose names are unclear (c_2, a_2, and a listener type c_2.b). It also imports ZZEditText from a package where that widget no longer lives. The controller should use the library's readable public keyboard and panel API and the current ZZEditText location, so that it builds against the current dependencies and a reader can tell what each call does. Callers of setKeyboardListener will pass the library's standard keyboard-showing listener. Showing, hiding and switching the reply panel must behave as before.

Today the controller wires up the reply panel through calls whose names say nothing. In initKeyboard it calls c_2.a with the activity, the panel and an anonymous c_2.b whose onKeyboardShowing forwards to mKeyboardListener. It then calls a_2.b with the panel, the switch panel and the edit text. The show and hide method calls a_2.b with the panel and the edit text when shown, and a_2.at with the panel otherwise. The field mKeyboardListener and the setter setKeyboardListener are typed as c_2.b. The edit text import points at a components package.

The problem is that none of this reads as what it does, and it ties the controller to names that do not match the kpswitch library's public API. The library offers KeyboardUtil with attach and OnKeyboardShowingListener, and KPSwitchConflictUtil with attach, showKeyboard and hidePanelAndKeyboard. Those are what I should call. ZZEditText now probably lives in the uilib common package, so the import has to follow it there.

The mapping matters more than anything else here, because a_2.b is overloaded. The three-argument form that takes panel, switch panel and edit text is the conflict-attach call. The two-argument form that takes panel and edit text opens the keyboard with the panel visible. It is easy to collapse both into one name by mistake. The a_2.at call in the hide branch corresponds to hidePanelAndKeyboard, not to a plain keyboard hide. The reply bar should close fully, as it does now. c_2.a with an activity, a panel and a listener is KeyboardUtil.attach. I keep the argument order and the objects passed exactly as they are. The anonymous listener body, including its Wormhole.check guard and the null check on mKeyboardListener, stays as it is. Only its declared type changes.

The setter's signature is public, so changing its parameter to KeyboardUtil.OnKeyboardShowingListener affects whoever registers a listener. Those call sites need a look to make sure they pass the new type. Separately, the two trace calls in the send handler go through mFragment.getRealFragment(). The sibling left-message bar controller calls getRealFragment() directly, probably a helper on GoodsDetailBaseController. I switch to it here for consistency. It should return the same fragment, but I still want to confirm that the base helper does not add a null check or choose a different fragment. mFragment.getPageId() is still used for the event id, so mFragment itself stays.

I considered keeping the unclear classes and only adding comments. That would leave the controller tied to names that do not match the library's public API, and it would leave the edit text import pointing at the wrong package. Aliasing through local wrapper methods would add a layer with no benefit. Calling the library API directly is the smallest honest fix.

A test should pin down the behaviour around these calls. After initKeyboard, a keyboard visibility change reaches the registered listener. Showing the panel makes it visible and focuses the reply field with the keyboard up. Hiding it dismisses both the panel and the keyboard. A test should also confirm that the seller-message and reply-comment sends still trace against the same real fragment, with the same page and event names and the same touid values as before.